The public module's Robolectric tests carry scaffolding they should not need. PromotionAndCoursesTest adds its own courses to the stub server in setUp instead of using the courses the server already seeds. PublicScreens.stop reaches into Glide through reflection, so every tearDown has to declare throws Exception. The QR-scan receive test also reads the started address-picker activity right away, so it can race the app's async work. The tests should run against the seeded data, tear down without reflection, and wait for what they check.

Right now setUp in PromotionAndCoursesTest calls PublicScreens.course twice. That helper adds courses 101 and 102 to the stub server's "courses" list when they are missing, with a fixed price, course_type 5, and a need_address flag. The QR-scan test then opens QrScanCourseActivity with code "QRC102", expects "英语语法精讲" to show up, and checks the order for shop_id 102. I want the test to use the server's own seed data. It should scan "QRC105", wait for "高三数学系统课", and assert that the order for shop_id 105 gets address_id 52. This only works if the stub server's seed probably holds course 105 with the address requirement and the QRC105 code. I still need to confirm that in the seed before relying on it. Once no test calls course, I can delete it.

PublicScreens.stop also calls Glide's private tearDown and clears DiskLruCacheWrapper.wrapper through reflection. That is the only reason stop, and every tearDown that calls it, throws Exception. I am dropping that, along with the unused route helper and the Opened activity. stop then only clears the user and stops the server, and the tearDown in PromotionAndCoursesTest, AddressTest, NoticeAndNewsTest, PhoneAndPasswordTest and LoginTest no longer needs throws Exception. Whether Glide still behaves across tests without the reset is something the test runs have to show.

In the QR test, pressing the dialog's positive button can start AddressActivity asynchronously. I will wait on peekNextStartedActivityForResult before taking the intent, so the test does not read it before the activity has been started. AddressTest seeds an address for user 1 inside this test, so it should start from an empty list. For that reason its setUp removes every address whose uid is 1.